In UserProfileFragment's image-picker result handling, a method-local list of picked image paths is named with the "m" prefix that the project reserves for member fields. This makes it look like state on the fragment. It should read as a local variable, with behavior unchanged.

In onActivityResult, when the result is RESULT_OK and the request is PICKER_REQUEST, the code reads the "select_result" string list from the intent into a local called mSelectedImagesPaths. If that list is non-null and non-empty, it sets the mAvatarFile field from the first path and calls sendAvatar(). The "m" prefix is what the class uses for real fields like mAvatarFile, so next to that field the local passes for a member. That invites confusion about whether the picked paths outlive the callback.

I'm only renaming it to selectedImagesPaths wherever it appears in that method: the declaration, the null and empty checks, and the get(0) call. The logic, the extra key and the field assignment stay the same. I'm doing the same kind of cleanup in UserUtils. There, misleading local names (listType for a Stats type, stats for a list of badge ids) get names that say what they hold. Nothing new needs a test. Existing picker behavior should still hold.